The hot-sale notification route handler imports the notification target-type enum under the misleading alias FirebaseAnalyticsHelper. Readers assume an analytics helper is involved when it isn't. The code should refer to the type by its real name so matching logic reads honestly.

Right now HotSaleNotifyDeterminer imports layout.TargetType but aliases it as FirebaseAnalyticsHelper. In matches it calls FirebaseAnalyticsHelper.from(target.TargetType) and compares the result to FirebaseAnalyticsHelper.HotSaleWeekly. The behaviour is correct, but the alias suggests an analytics dependency, and the comment above repeats that wrong name. The fix is to drop the alias, import TargetType directly and use TargetType.from and TargetType.HotSaleWeekly. The comment should say TargetType too, so the matching rule reads plainly.

One thing to watch is that NotifyMessage has a property also named TargetType. Inside matches, target.TargetType is qualified by the receiver, so it should not clash with the imported type name. Still, I want the compiler to confirm it resolves cleanly. Other handlers probably use the same alias and should get the same treatment. Behaviour doesn't change, so a test that only a HotSaleWeekly target matches is enough to pin it.